Many composable content lambdas, including both branches of LicenseStatusContent and similar ones across the UI, declare a local `traceMarker` read from `androidx.compose.runtime.t_2.a` that nothing ever uses. It clutters the composition bodies and misleads readers. It should go, with rendering unchanged.

In each composing branch, after the skip check (`getSkipping`/`skipToGroupEnd` or `shouldExecute`), the code assigns `androidx.compose.runtime.t_2.a` to a `CompositionTracer` local, named `traceMarker` or `skTotal`, and never reads it again. The rest of the body builds the modifier (`u.b_2.o(modifierCompanion, 16)`), the arrangement and the children on its own. The local suggests some tracing hook that does not exist, and it makes people hunt for a use. I am deleting the declaration outright rather than wiring it into something, because nothing in these bodies wants a tracer.

The only possible effect of the read is to trigger class initialisation of `t_2`. That probably matters to nothing here, but I still need to check that its static setup has no side effect the composition relies on. The same dead line sits in LicenseStateLambda, ProfileStateLambda, VersionLabelLambda, LazyItemContent2, LoginScreenContent2, IconLabelContent, LoginActivityContent, ErrorMessageLambda, ListItemContent and further files, so I am cleaning all of them together. A test should pin down that each affected screen still composes and skips as before, with the same padding and layout.